Callers read the screen size through `context.getDisplaySize()`, which looks like a Java getter instead of an idiomatic Kotlin property, and this tooltip calls it four times. Reading the display size should use property-style access everywhere, so the code is cleaner and consistent with how the rest of the extensions read.

The tooltip calls `context.getDisplaySize()` once each for the popup's width and height, and again for `screenWidth` and `screenHeight`, which are read once at construction and reused on every show(). The only thing I want to change is how the size is reached. The values should stay the same: full-screen popup dimensions, plus cached screen bounds for positioning. So every call site becomes `context.displaySize.x` / `.y`.

Since the helper becomes an extension property, its definition has to change wherever it lives, and every other caller in the project needs the same switch or it will stop compiling. I still need to search for those. I keep `displaySize` computed on each access rather than caching it, because rotation could change the value. A test should check that `displaySize` returns the same point the old function did, and that the tooltip still sizes itself to the full display.